When Dart never answers run_scheduler, the background scheduler service retries only once and then stays up forever. It should retry up to four times at 40-second intervals and then shut the service and engine down, so a stuck headless run does not leave the service running.

The retry Runnable posted on retryHandler runs once, 40000 ms after engine start. If callbackFinished is still false and retryCount is below 4, it increments retryCount and calls runScheduler(context), but nothing posts it again. So the retry-count limit is never reached and the else branch, which calls stopForeground(true) and tears down the service and engine, never runs. The nearby comment promises up to four retries followed by shutdown, which the code does not do.

I'll have the Runnable post itself again with the same 40000 ms delay inside the retry branch, before it calls runScheduler. That turns it into a repeating check without adding another timer. Once retryCount reaches 4, or a result has arrived, the next tick takes the else branch and stops. I'll also reword the comment to say "every 40 s". A Robolectric test should keep Dart silent and advance the main looper in 40-second steps. It should check that run_scheduler is sent once at start plus four retries, and that the service then stops itself.